The record-entry screens (产品生产, 产品备案 and the inspection-report screens) each carry their own copy of the "submit the form" logic: show a 正在提交数据，请稍候 progress dialog, post, toast the server's message, close the screen when the server says so, and toast 网络不给力 on failure. The copies have drifted. Some guard against an unparseable reply and some do not, so a bad response can crash the production-record screen. Saving should behave the same on every one of these screens, with the feedback and close-on-success behaviour kept in one place.

In this production-record activity, one private `post(key, pairs, what)` method builds the request with userid and userkey, logs the key, sends it, and switches on `what`. A value of 0 loads the unit dictionary and then, if an `id` was passed in, fetches the detail. A value of 1 binds the detail. Anything else is treated as a save. The activity also owns its own `ProgressDialog`, titled 系统提示 and cancelable. `onSuccess` and `onError` cancel it on every request, even though it is only shown before a save.

The save branch parses a `BaseEntity`, toasts `getErrMessage()`, and calls `finish()` when `isTerminalExistFlag()` is true. It never checks whether the entity is null, so an unparseable reply crashes the screen. The product-registration screen has the same block with a null check. The other inspection-report screen also lacks the check. The problem is really the duplication, so I want each screen to hand its save request to a single shared `submit(params, false)` path and stop owning that response handling.

To make that work here, I need the request-building step on its own. I'm splitting `post` into a `params(key, pairs)` method that builds and returns the `RequestParams` and still logs the URL key, plus a `post` that sends those params for the two read cases. Save then calls `submit(params(...), false)` with the same endpoint choice as before: save.do when `id` is null, otherwise modify.do. The body pairs stay the same, including an empty `id` for a new record. The alternative is to keep `what == 2` and point it at a shared handler. That would leave a save branch in a method that otherwise only reads, so I'd rather reduce `post` to the 0/1 split. Its `else` now binds the detail, and its doc comment will say it covers only the unit dictionary and the detail.

Once save leaves this class, the local `ProgressDialog` field, its setup in `onCreate`, the cancel calls in both callbacks, and the `BaseEntity` and `ProgressDialog` imports all become unused, so they go. The read requests never showed the dialog, so dropping the cancel calls changes nothing visible for them. `onError` still logs and toasts 网络不给力. I'm passing `false` as the second argument to match what the other screens pass. What that flag controls is still worth a look in the shared helper before I rely on it.

The same move applies to the other screens. The registration activity drops its inline callback and its dialog field. The quality-report activity replaces its callback with the shared call. The food-inspection activity removes its `what == 1` save branch, so its `send` covers only detail (0) and picture upload (2). Those two still seem to reach a `progressDialog` they don't declare themselves, so I need to confirm where it lives and that the shared path still shows and dismisses it. I should also check that it handles a null `BaseEntity`, since two of the old copies didn't.

A test should pin down several things on this screen. Saving a new record hits save.do with an empty id, and editing hits modify.do with the id. The server message is toasted. The activity finishes only when the terminal-exist flag is set, and it stays open otherwise. A garbage or empty reply produces no crash. A network failure shows 网络不给力 and leaves no dialog on screen. Opening an existing record should still load the units first and then bind the detail.